The view lookups in AmbaWorkSettingActivity's initView still wrap each findViewById result in an explicit cast. That is redundant noise that linters flag. The activity should read like the other screens being tidied in the same pass, with identical behaviour.

Right now initView looks up icBack, modeSetTv, recyModel and deviceSetTv with findViewById and casts each result to ImageView, TextView or RecyclerView by hand. The casts are probably left over from an older SDK, from before findViewById became generic and inferred its return type from the assignment target. Each field already has a declared type, so the casts add nothing. Dropping them and letting inference pick the type is the smallest change. I would keep the field declarations as they are rather than switch to view binding, because that would be a much larger change and would not match the same cast cleanup in the other activities and dialogs.

A wrong type still fails at runtime, just as it does with a cast. The listener setup after the lookups, such as icBack finishing the activity, stays as it is. No new test is needed beyond the screen still opening and the back button still closing it.